Several screens read the current user with an explicit (Account) cast on the result of DatabaseManager's getQueryAll(Account.class). The cast is redundant now that the query returns typed results, and it clutters the code and draws warnings. It should go everywhere, with behaviour unchanged.

In this activity the account is loaded twice: once after LoadType() during setup, and again just before an UploadGoodInfo is built, so that account changes since onCreate are picked up. Both times it takes get(0) from getQueryAll(Account.class) and casts it to Account. The list is probably already typed by the Class argument, which makes the cast a no-op. I still need to confirm that getQueryAll's signature really yields Account elements. If it does not, removing the cast will not compile, and the query method needs fixing first rather than the call sites.

The same cast pattern appears in the goods, mall, mall2, xiaochengxu and info activities and in XiaochengxuListFragment, so I clean them all at once. Their size() > 0 guards and the unguarded get(0) calls in this file and in NewGoodsMyUploadFilesActivity, which throw when no Account row is stored, stay exactly as they are. There is no runtime behaviour to test. A clean build with no redundant-cast warnings is the check, and existing screen flows should behave identically.